On the MeLLega screen, if the activity is paused without its state being saved, for example when a dialog covers it, the object and money shown before the pause are lost on resume. The screen should always come back with the same object and money after any pause.

Right now onPause sets primera to 1. From then on onResume treats obj and mon as saved values and copies them into the freshly built view. But those fields are only filled in onSaveInstanceState, from ml.guardarObjeto() and ml.getDinero(). A pause under a dialog does not save instance state, so onResume can read stale or null values. I'll take obj and mon in onPause, right after setting primera, so the flag and the data it depends on are always set together. onSaveInstanceState then does nothing beyond the super call.

The values still live in instance fields, not the Bundle, so they last only as long as this instance. The class comment should say they are captured at each pause. The sibling screens need the same fix (billetes, tienda and the game panel), and they are probably affected in the same way. A test should pause the screen under a dialog, resume it, and check that the object's price and the money match what they were before the pause.